The username dialog's code is hard to read because its names mislead. The field holding the caller-supplied exit button label is called `defaultName`, which suggests a prefilled username. It is not one: the stored name comes from saved preferences. The constructor parameters have names that describe something else entirely (a purchase handler, a producer, a bare string), and the two buttons are just `button` and `button2`. The goal is names that say what each piece is, with behaviour unchanged, so the next person working on this dialog doesn't misread it.

Today `UsernameDialog` takes three constructor arguments, named `purchaseHandler`, `producer` and `str`, and stores them in `submitListener`, `callback` and `defaultName`. The only use of `defaultName` is `button2.setText(...)`, where `button2` is the view found by `R.id.exitOnlineUsernameBtn`. The existing comment already says the exit button shows caller-supplied text. The username field is prefilled separately from `SavedGameStatePrefs.getUserName`, and only when a stored name exists. So `defaultName` reads like a fallback username, but it is really the exit label. That mismatch is the main problem. The unclear parameter names and the two buttons `button` and `button2` make the click wiring harder to follow than it needs to be.

I'll rename the field to `exitButtonText`, give the constructor parameters the names of the fields they set, and call the two buttons `okButton` and `exitButton`. An alternative would be to keep `defaultName` and actually use it as a fallback prefill. That would change behaviour, and nothing in the dialog asks for it, so a pure rename is the honest fix. The field is public, so I still need to check for any outside reader of `defaultName` and update it. Constructor call sites pass arguments by position, so they don't need to change.

The same renaming pass is worth doing in the neighbouring dialog classes. `UsernameConfirmListener` has `obj` and `owner`, `ErrorDialog` and `VoiceMoveInfoDialog` have `textView2`, and `AiSelectDialog` has `selectCallback` sitting next to `secondCallback` and `thirdCallback`. Keeping them consistent makes the set easier to read.

Nothing functional should move. A check should confirm three things:
- The exit button still shows the passed text and still only runs the callback through `ClickDispatcher`.
- A blank name still shows the toast and keeps the dialog open.
- A valid name still reaches the submit listener with the spinner position before the dialog cancels.